When a receipt's details are opened while the device is offline, the screen can pop the back stack twice: once from the network dialog and once from the load-error handling. Users may land further back than they came from. Offline should close the screen exactly once. The class doc also misdescribes when the screen closes.

Once a receiptId is set, the load path calls ensureNetworkConnected(). If that reports no connection, it calls handleLoadError with a NetworkException. The existing comment says that in this case both the network dialog and handleLoadError run, and each may pop the back stack. That is the double pop. handleLoadError already closes the screen on failure, so the dialog adds nothing here. I'll check the connection with networkManager.isConnected(), which leaves handleLoadError as the only thing that closes the screen. I'm not going to add a guard against popping twice, because removing the dialog trigger is smaller and puts the offline exit in one place. I'll rewrite the comment to match.

The class KDoc says the screen closes "when loading starts". It really closes through the toolbar's close action, which is wired to onLoadStarted. That name is unclear, so the doc should say so explicitly. I still need to check whether ensureNetworkConnected is used anywhere else. A test should pin down the offline case: handleLoadError runs once with a NetworkException, and the back stack is popped once, not twice.